The object-map parsing loop in MsDbgMapObject has redundant logic. There is a null check on a value that can never be null, the same flag is tested twice, and an equality test repeats the enclosing condition. Tidy this up without changing behaviour, so the loop is easier to read and maintain.

In the loop, `type` comes from `String.valueOf( in.readMsChar().getValue() )`. `String.valueOf` on an object returns the text "null" rather than null, so the `type == null` guard never fires. The resource filter reads `ignoreResource && ignoreResource && isResource( type )`, which tests the same flag twice. Inside the branch taken when `lastObject` is non-null and its name equals `objectName`, there is a second check of that same name equality before `addFunction` is called. None of this changes results, but it makes a reader wonder whether something subtle is going on.

I'm removing the dead null check, collapsing the flag to a single `ignoreResource`, and calling `addFunction` directly inside the branch. Behaviour stays identical: resources are skipped when requested, and consecutive rows for the same object still append functions and `continue`. No other code needs to change. An existing parsing test, or one feeding repeated object names plus a resource type with `ignoreResource` true and false, should produce the same objects and function lists as before.